HitterScreen's restart wiring is written against unclear runtime names. It imports a type called y0_2 and assigns a restart block straight to that type's field `d`. Its ComposerImpl local also fails to match the Composer interface in use, so the code is hard to read and tightly coupled. HitterScreen should use the public Compose runtime API, matching the other composables being updated with it.

Today HitterScreen keeps the result of composer.startRestartGroup in a ComposerImpl variable. It then takes endRestartGroup's return as a y0_2 and, when that is non-null, assigns a new HitterScreenUpdate(changed, 2, modifier2) to its field `d`. That works only because of internal layout details. The meaning of `d` is unclear, and the local's type depends on a concrete implementation when the parameter is already a Composer. CrossfadeComponent is getting the same treatment: its local becomes Composer, its call sites switch to changed/changedInstance/getSkipping/skipToGroupEnd/endRestartGroup, and its scope becomes ScopeUpdateScope.updateScope. I want HitterScreen to match.

So I type the local as Composer, import ScopeUpdateScope in place of y0_2, and register the restart block through scope.updateScope. I keep a plain setter call instead of any internal field access. Behaviour should not change. The same group key is used, the `changed | 6` dirty bits stay, and the replay still passes the original `changed`. The null check on scope still guards the registration. I still need to check whether the ComposerImpl import is used anywhere else in the file, and whether HitterScreenUpdate satisfies updateScope's parameter type. A test should confirm that invalidating the scope recomposes HitterScreen with the same modifier.